When maxima detection runs on a foci channel with EXCLUDE_BOUNDARY switched on, spots lying outside every bacterium still end up in the Maxima results. They should not: with that option on, only maxima inside the detected bacteria should be kept. Today the count is wrong, and so is every downstream measure that relies on foci belonging to cells. Spot positions must stay at pixel centres, as they are now.

In its non-threshold branch, ListOfMaxima.get builds an ImSignal for the channel. It inverts that signal for LIGHT_BACKGROUND and runs MaximumFinder.getMaxima over the whole processor. It then wraps every point as a Particle at x + 0.5, y + 0.5. The mask's area is never consulted, so a boundary or exclusion setting cannot remove anything. ImMask's maxima path already skips points where the area is zero. So rather than add the same area check to ListOfMaxima, I send every case through ListOfParticle.get, as the threshold branch already does. That leaves one detection path instead of two that can drift apart. I still need to confirm that this route handles LIGHT_BACKGROUND and the category and channel setup that the old loop did by hand.

Two details in ImMask must match the old behaviour. Its getMaxima call passes an extra true, unlike the three-argument call in ListOfMaxima, so I switch it to the same form and the maxima found stay the same. Its PointRoi is also built at the integer pixel corner, so I add 0.5 to keep spots centred. For the test, I factor the shared maxima settings and the experiment run into static helpers. The existing associated-maxima test still expects 6 bacteria and 8 spots. The new test turns on EXCLUDE_BOUNDARY without association and expects 6 Maxima1 entries, which pins down that the maxima outside bacteria are dropped.